Popup windows for volume and brightness look up their child views by resource name through a generic view utility whose name and signature read like the platform's id-based lookup. Callers should use a clearly named by-name lookup helper, so that string-based lookups are no longer confused with id-based ones.

Today PlayerVolumePopupWindow inflates player_module_popup_volume and fetches its progress bar and text view by calling ViewUtils.findViewById with the contentView and a string name such as "gesture_volume_progress". PlayerBrightnessPopupWindow does the same for "gesture_bright_progress". The method name suggests an integer id, but it takes a resource name. That is easy to misread and easy to call wrongly. I'm moving these callers to ViewFinder.findViewByName with the same arguments and casts. I'm not rewriting them to use R.id constants. The brightness popup resolves its layout through PlayerResourcesTool by name, which suggests name-based lookup is deliberate here, probably so it works with the original context.

The behaviour has to stay identical. The new helper must resolve names against the same context and package that ViewUtils used. Otherwise the lookups return null and the casts or later uses fail. Other callers of ViewUtils across the project still need a look and a migration. A test should inflate each popup and assert that the bars and text view are found and are of the expected types.